The shared GraphAndShift dependency goes by a different field name in almost every screen: uiState, sharedState, eventHub, graphViewModel. In the shifts settings screen the Preferences field is even named listeners. This makes the code hard to read and search. The fields should have one consistent, descriptive name across the app.

In ShiftsSettingsFragment the injected Preferences sits in a field called listeners, which says nothing true about what it holds. The injected GraphAndShift is called uiState. Across the app the same GraphAndShift instance is named uiState, sharedState, eventHub or graphViewModel depending on the class. Nothing is broken, but a reader can't tell these are one shared source of graphs and shifts. I'll rename the field to graphAndShift everywhere. For Preferences I'll use sp here, because SchedulersSettingsFragment and StatisticsMainFragment already use that name. Type names and observer wiring stay as they are.

Because the fields are public and Dagger injects them, the generated members injectors assign to them by name. Those injectors have to be regenerated, for example StatisticsActivity_MembersInjector, which sets instance.graphAndShift. CommonFragment's subclasses, GraphFragment and TwoGraphFragment, use the inherited field, so they need the new name too. I still need to look for other references to the old names. A clean build with injection still working is the real check.